A widget link can carry a display mode that is not a number, for example a link with miniWidgetStyle=1.15 and miniDisplayMode=half. Nothing currently confirms that such a link still ends up showing the widget dialog with its web view inside. If the display mode were ever parsed strictly as a number, these widgets could silently fail to appear. We want a regression test that proves such links still open and render the widget.

The existing tests for GZLWidgetDialogActivity already cover how the sheet finishes and which dialog ends up latest, and they use the hasWidgetWebView helper to look for a MiniWidgetWebView inside a view tree. None of them feeds in a link whose miniDisplayMode is a word instead of a number. That parameter probably goes through parsing on its way to the dialog, so a non-numeric value is a likely edge case where a number conversion could throw or fall back to a state that never shows the widget. I'm not changing production code here. I only want to lock the expected behaviour in place, and whether the current code already handles "half" well is something the test itself will settle.

I'll drive it the way a real caller would. I bring the app past consent, give ShadowWebView a WebView package so the web view can be created, then look up AbsMiniWidgetService through MicroContext.findServiceByInterface and call deleteWidget with the godzilla link. I then take the activity from nextStartedActivity, build it with Robolectric, and idle the main looper. The test has to check three things: the latest dialog is a GodzillaWidgetDialog, it is showing, and its decor view contains a MiniWidgetWebView. After that I dismiss the dialog and tear down the host activity so nothing leaks into other tests. This needs imports for MicroContext and AbsMiniWidgetService.